Tests that start the server as a separate process through ServerRun can only set iway.home on that process's JVM. Some scenarios need extra system properties on the server, such as where the H2 stub database lives. Tests should be able to pass JVM options to the launched server.

Right now ServerRun.run(home, stdin, seconds, args) builds the command line itself. It uses the current JVM's java binary, one -Diway.home pointing at the home directory, a -cp taken from surefire.test.class.path (falling back to java.class.path), then Main and the program args. A test cannot set anything else on the server JVM, so options like -Dstubs.h2.dir have no way in. Setting them with System.setProperty in the test would not help, because the server runs in its own process.

I'll add an overload that takes a String[] of JVM options. The existing signature will call it with an empty array, so current callers don't change. The options go after -Diway.home and before -cp, which is where the JVM reads them, not after Main, where they would become program args. I'm keeping iway.home first and fixed, so callers still don't have to pass it. A test should check that a property passed this way is visible inside the server. Callers that need the H2 directory still have to be updated to use the new overload.